On the withdraw screen, if the user rotates the device (or the process is restored) and then picks an amount and taps the record/submit button, nothing happens: the confirmation never appears. The withdrawal should work the same after a rotation as before it.

Right now WithdrawPagerAdapter.getFragment only looks in fragmentCache, and fragmentCache is filled only from createFragment. After a recreate, FragmentStateAdapter restores its pages from saved state without calling createFragment. The new adapter instance's cache therefore stays empty, getFragment returns null, and whatever the activity does with the current page (reading the chosen amount, probably) silently does nothing. I could stop caching and always look fragments up, but keeping the cache as the first choice is the smaller change. On a miss I fall back to supportFragmentManager.findFragmentByTag("f$position"), because FragmentStateAdapter tags its fragments "f" plus the item id. Here the item id is the position, since getItemId is probably not overridden; that still needs a quick check. A safe cast keeps a null result for pages that were never created.

I update the cache's doc comment to describe this. The Java version of the activity needs the same fallback; its adapter is static, so it keeps the activity's FragmentManager in a field. A test should open the screen, recreate the activity, let it settle, tap ¥30 and the record button, and assert that "确认提现" appears.